Several callback and provider classes declare local variables that read a fragment's delegated-properties array (PortfolioFragment, DrataRenDetailsFragment and others) and never use them. These dead reads clutter the dispatch branches and mislead readers. They should go, with behaviour left unchanged.

In FragmentActionProvider, cases 0 and 2 each copy $$delegatedProperties into a local before casting the captured object. Case 0 casts it to PortfolioFragment and calls loadPortfolio. Case 2 casts it to DrataRenDetailsFragment and reads selectedDeposit from its binding. Neither local is read afterwards. The same pattern appears across many sibling classes. One comment elsewhere says the read loads the delegate table before r0 runs. But every branch except the one in PortfolioSymbolTypeProvider already works on an existing instance of that fragment, so the class is probably initialized by then. The read most likely has no effect, and I drop it everywhere rather than keep a few as "warm-up".

Case 1, and the rest of each branch, stay as they are. I still need to check that nothing depends on the static field being touched from these call sites, and that the comment claiming otherwise gets rewritten or removed. A test should confirm that loadPortfolio still fires for case 0. It should also confirm that the DrataRen branch still does nothing when no deposit is selected.